When the modem reports a camped RAT the serving-network list does not support, the list keeps showing the previous RAT's items. Tapping Cell, Page or Rach Info in that state should still open the screen for the RAT those items belong to, instead of handing the detail screen a RAT it cannot handle.

Right now the Cell Info, Page Info and Rach Info branches of the click handler pass curRat as the "rat" extra. The old comment says Page and Rach call equals on it in onCreate, so it must be non-null. Those detail screens only understand GSM, WCDMA and LTE. curRat follows whatever the modem last reported, though, and that can be a RAT SetDisplay did not take. In that case the list still shows the previous RAT's items, but the tap forwards an unknown value. prevRat is the RAT whose items the list actually shows, so it is the consistent thing to pass. The alternative would be to validate curRat in each detail activity, but that spreads the fix across three screens, and they still would not know which items the user tapped. prevRat answers that directly.

I'll update all three branches and rewrite the comment. The test should go back to the list, change the modem's rat from LTE's value to an unknown one, wait for the camped-RAT line, tap Page Info, and assert that the first screen line is the Page Info title.